Pressing "Shuffle queue" on the page overview only shows a fixed "Queue shuffled" notice. It never says how many automatic posts were re-ordered. The shuffle should go through the proper shuffle-queue request and report its outcome, including the count, so users can see what changed.

Right now the "Shuffle queue" button calls guard.run with a fixed "Queue shuffled" label and an ApiRequestContinuation2 of kind 11, then reloads the list. The label is static, so the server's result never reaches the user. I'm switching the button to DeleteGroupAction in its variant 1. That path sends api/pages/shuffle-queue and shows the "Queue shuffled: N …" snack built from the response. I'm not adding another guard.run variant, because this action already owns the request and the message. It also hands the snack controller a ResultCallback of kind 26. I remember the action keyed on snack, container and pageId, so it is rebuilt only when one of those changes. The button stays disabled while the page is not idle.

DeleteGroupAction shares ApiCallSuspendLambda with its group-delete variant. That needs the kind-0 constructor, which calls api/niche/groups with action delete, while the feed/quick path stays on other kinds. The new onClick no longer calls load.reload() itself. I still need to check that the overview refreshes after a shuffle. The test should click the button and wait for a snack containing "automatic posts re-ordered". It should then confirm the scheduled post ids for page 71 come back in a different order but as the same set.